When the app is launched in the Robolectric-driven StartApp run, any media file the app tries to play fails. Robolectric's media player only plays sources whose length it has been told, and the run tells it none. The simulated phone should play whatever file the app hands it, the way a real device would, so screens and flows that involve playback can be exercised and captured.

Today deviceApps() sets up the rest of a phone for the app. It registers free storage with ShadowStatFs, sized from the host disk, because Robolectric's StatFs reports no space and the app checks it. It also adds activities to the shadow package manager so the app's browser, store and mail links resolve. It does nothing for media playback. Robolectric's shadow MediaPlayer needs media info for each data source before it will accept it, so any file the app plays fails. I can't know every path ahead of time.

Registering a MediaInfo per source with addMediaInfo would mean guessing file names. Setting a single media info provider through ShadowMediaPlayer.setMediaInfoProvider answers for every source. It returns MediaInfo(2000, 0): a fixed duration and zero preparation delay, so playback prepares immediately. I put it next to the storage setup and update the doc comment to list the media player. The new import is the only other edit. A check worth making is that a screen which starts playback opens without an error dialog or toast.